When the bass boost service sets up its audio effects again while old ones still exist, it creates new BassBoost, Equalizer and LoudnessEnhancer objects without letting go of the earlier ones. That leaks audio effect resources and may stack effects. Each setup should leave exactly one live instance of each effect.

Right now the service's setup code assigns bassBoost, equalizer and loudnessEnhancer straight to freshly built objects: BassBoost and Equalizer at priority 1 on session 0, and LoudnessEnhancer on session 0. If the fields already hold effects from an earlier run, those objects lose their last reference but are never released. The native effect stays attached to the global output mix until the garbage collector gets to it, and it may well clash with the new instance.

The simplest fix lives at each construction site. Before each new effect is built, I release the old one if it is non-null, and I do this inside the existing try block so a failure still only logs its error. I'm not adding a separate teardown helper here. Doing it per effect keeps the three blocks independent, so one failing init doesn't stop the others from being cleaned up. I'll update the comment to say so. A test should start the service twice with ShadowAudioEffect and check that the first instances are released and only new ones stay live.